When the emperor joins a live room, the room's emperor events do not reach the room. These events are his worship, a viewer's worship, his exit, and the start and end of his dragon's flight. They are kept with the chat as high-priority messages, and that is all. Viewers do not see his dragon's entrance or his worship banner. Each of these events should go to the room screen's own handlers, so that the entrance animation and the banner appear as the emperor arrives.

Right now dispatchHighPriority in LayoutDispatchBase only calls addChat, so a high-priority chat such as an emperor worship is stored and nothing else happens. The pull side in ChatPushSupport is being taught to recognise these room event types and parse them into their chat beans, which then reach this dispatcher. The room activity, WatchesListActivity, already has handlers for each: updateEmperorWorship, updateUserWorship2, handleEmperorExit, dispatchEmperorDragonBegin and dispatchEmperorDragonEnd. Nothing in the high-priority path calls them.

I keep addChat and then look up the host activity through playView, which I cast to PlayView and ask for getHostActivity. If playView is null, or the host is not a WatchesListActivity, nothing more happens, which covers layouts used outside the room. A small static toRoom routes by instanceof to the matching handler, and any other high-priority chat falls through untouched. I use the host activity instead of adding a listener interface because the handlers already live on that activity and this is the only consumer. Separately, GradualLayout builds its EmperorWorshipView in code, so it needs initView called explicitly or the banner's views are never bound. The test opens room L1005 as viewer 1001 and has emperor 1002 join. It should pin down that the dragon entrance plays through GiftWidget and that the worship banner becomes visible with his text.